The network response handling is full of repeated string literals: the "Authorization" header name, the "code", "data", "list" and "msg" keys, and the "200" and "600" status values. Each screen spells them out on its own, including the park list, construction, search and photo screens. A typo or a backend rename would break one screen quietly. All request code should refer to one shared definition of these values.

In the park list refresh I send a GET to /app/appParking/getAllParking with an "Authorization" header carrying the account token. I then read "code" from the JSON. On "200" I take the "data" array, clear ParkDataManager and the list, and refill them. On "600" I post message 2 to the handler for re-login. Anything else posts message 3 carrying "msg". TabParkView, ConstructionActivity, CSearchFragment and PhotoListFragment have the same pattern, and some also use a nested "list". The cause is plain duplication, and the fix is to move every such literal into Constants as REQ_CODE, REQ_DATA, REQ_LIST, REQ_MSG, RESPONSE_OK, RESPONSE_LOGIN_EXPIRE and PARAM_AUTHOR_KEY.

I could also pull a shared response-parsing helper into BaseDataFragment. But the branches differ: some use handler messages, others call backToLogin or a dialog directly. So replacing only the literals is the lower-risk step. The behaviour should stay identical, including that a missing code reads as "" and falls into the message branch. Other files probably still hold these literals, so I need to search the whole project for them. A test should check that each constant keeps its old string value and that the 200, 600 and other branches still route the same way.